When the main screen is rebuilt, for example on rotation, while the school-label step is open after picking a birthday in the add-family form, that step comes back broken. The rebuilt step has lost the age and the form's callback. It should close instead, and picking the birthday again should offer the label rows anew.

BirthdayDialog gets the child's age and its onLabelSelected callback from the form that opens it. When the framework recreates the activity, it restores the dialog through its no-argument path, so neither value is there. initView then builds the label rows anyway. A row picked there has nowhere to report to, or the rows are computed without the age. Passing the callback through arguments would not work, because a lambda into the form cannot be serialized. Re-wiring it from the parent on restore would need the age to survive as well. The simplest fix is that a rebuilt instance closes itself: at the start of initView, if onLabelSelected is null, it calls dismiss and returns. The user can simply pick the birthday again to get the rows back.

A test should open the add tile on the signed-in main screen. It picks a birthday about 9 years before the school year so that the label step appears, and asserts that the step is present. It then recreates the main screen, waits, and asserts that no BirthdayDialog is added in the new activity's support fragment manager.